The direct-command tests cover a stub camera over plain HTTP, but nothing checks that a local device without TLS is recognised as such. We want a test confirming such a device reports no TLS support and exposes its serial and firmware version correctly.

DirectCameraCommandTest already starts a stub camera with Camera.add(...).startHttp() and talks to it through DeviceDirectApi and JWebClient on 127.0.0.1. Nothing in it touches LocalDevice from the tls package, so the HTTP-only path of that class has no test. I want a test that builds a LocalDevice against the same kind of HTTP-only stub. The stub is created with serial "48A2E6K00003", model "0086" and firmware "01.19.21", and the device gets the Robolectric application, the host and port, the serial and the firmware.

Reusing the stub means no new fixtures, and it matches how the other tests in this file work. The test should pin down three things: isSupportTLS() returns false for a camera that only serves HTTP, getUuid() returns the serial passed in, and getFwVersion() returns the firmware string. Whether LocalDevice checks TLS eagerly or lazily probably still needs a look. Either way, asserting through the public getters keeps the test independent of that. The existing @After teardown probably takes care of stopping the stub, but I need to check that.